When an image is added to the sticker workplace, the variable holding its focus point is named `middleRight`. The value (0, 0.5) actually means the left edge, vertically centred, as the comment says. The misleading name invites someone to "fix" the value the wrong way. The name should match what the point actually is.

Where a picked image becomes an image object, the code sets the drawee hierarchy's actual-image focus point to a `PointF(0f, 0.5f)`. It then passes the same point to `setImageScaleAndFocus` with `FIT_CENTER`. The comment right above it says that in fractional coordinates x=0, y=0.5 is the left edge, vertically centred. So the behaviour is left-anchored, but the local is called `middleRight`. The mismatch is only in the name. A reader trusting the name could "correct" the coordinates to (1, 0.5) and change how stickers are framed.

I'm renaming the local to `middleLeft` at its declaration and at both uses. I'm deliberately keeping the value at (0, 0.5), not changing it to suit the old name, because the comment and the current rendering agree that left is intended. The variable is local, so nothing else needs updating. Behaviour stays identical, so there is nothing new for a test to cover.